The find-friends screen no longer matches the API of the fragment and tab components it uses. Those components have been reworked, and the old names for switching off pull-to-refresh on each list fragment and for attaching the tab selection listener are gone. The screen should build again and behave as before: four lists without refresh, and tab switching still working.

ActivityFindFriends creates four FindFriendsFragment instances, one each for popularity_list, guess_you_like, authenaticated_user_list and friend_recommand_list. It switches refresh off on each one with setRefreshEnabled(false) and stores them in fragments2 at indices 0 through 3. It then finds the FindFriendsTab and wires a FindFriendsTabListener through setOnTabSelectedListener. The fragment base and the tab view are being renamed elsewhere: refresh is now toggled with setEnabled and the listener setter is setOnTabSelectListener. Without matching calls this activity won't compile.

I'm only renaming the calls, not adding wrappers in the components, because the goal is to move callers onto the new API. The one thing to check is that the fragment's setEnabled really means "refresh disabled" and isn't a general enable flag that also blocks touches or loading. If it's the wider one, the lists would stop responding. I also need to look for other callers of the old names. A quick manual check should confirm that each tab still shows its list, that pull-to-refresh stays off, and that selecting a tab still reaches the listener.